Lookups of views in the main screen, and in the timer dialog and info popup it opens, still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. With a current compile SDK those casts are redundant: lint flags each one and they clutter the setup code. The same noise appears in the other activities. The lookups should read cleanly without the casts. Every view must still resolve to the same widget with the same type, and no screen, dialog or popup should behave any differently.

Today onCreate fetches the info, head, scare, timer, share, more-apps, rate-us, make-scared-image and sounds ImageViews and the choose-image Button, each through findViewById with a cast. The head-shake setup fetches R.id.ivhead again into a local ImageView, also with a cast. The info popup looks up its two TextViews and its dismiss Button through popupView.findViewById, and the timer dialog looks up tvpercent, the OK and Cancel buttons, and the plus and minus images through dialog.findViewById. All of these are cast by hand.

The casts exist because findViewById used to return a plain View. Since API 26, the Activity, View and Dialog versions are generic and return T extends View, so the target type is inferred from the field or local being assigned. This project probably compiles against a recent enough SDK, since lint is reporting the casts as redundant. I still need to confirm compileSdkVersion in the build file before relying on inference, because against an older SDK the bare calls would not compile.

The fix is to drop the cast and let the assignment target supply the type. Every call here is assigned directly to a typed field or local, so inference always has a target. I avoid keeping casts in some places and not others, and I avoid any wrapper helper. The platform already provides the typed method, so a helper would only add indirection. I also considered the second head lookup. The field ivheadshot is assigned from the same id earlier, so the animation could probably reuse it. In this file I keep the change to cast removal only, so that it is purely mechanical and easy to review.

On edge cases, the runtime behaviour does not move. The generic call still compiles to a checkcast at the assignment, so if a layout ever puts a different widget type under one of these ids, the app still fails with ClassCastException at the same line, just as the explicit cast did. A null result for a missing id stays null, and the setOnClickListener calls that follow would still fail the same way. The one place inference could be ambiguous is a call used inline, for example a method invoked on the result without assignment, and then T would default to View. None of the lookups in this file are used that way. Popup and dialog lookups work the same because View.findViewById and Dialog.findViewById are generic too.

The other activities need the same treatment so the codebase is consistent. ScareFriends has one ImageView lookup, and Ghostpics has its GridView. MakeScaredImg has a block of ImageViews, a RelativeLayout, the DraggableImageView and three HorizontalListViews, which are custom classes but still View subclasses, so inference covers them. Its save branch casts findViewById(R.id.rl_showscaredimg) inline twice even though the same layout is already in the local relative. There an inline call with no cast would infer View, which still declares getDrawingCache and setDrawingCacheEnabled, but those two uses can switch to the existing relative local instead.

There is no new logic to unit test. The main check is that the project compiles against its configured SDK with no remaining redundant-cast warnings. After that, a quick pass on a device should cover the main screen's buttons, the shaking head animation, the info popup's text and dismiss button, and the timer dialog's plus, minus, OK and Cancel. A capture in the make-scared-image save path should also confirm that the screenshot is still produced.